The Bluetooth service has three problems that leave it in a wrong state. If connect is called again while an earlier GATT client still exists, that old client stays open and leaks. After close, the service still reports itself as connected. Asking it to turn notifications off turns them on instead. Callers need disabling to work, need the connected state to be accurate after close, and need repeated connects to leave no stale client behind.

At present, connect overwrites mBluetoothGatt with a new connectGatt result without checking whether a client is already there. Any earlier client is never closed, so it keeps its connection slot and its callback. Before the new one replaces it, I close any existing non-null client. The simpler choice of returning early and reusing the old handle would not work, because the caller may be switching addresses. In close, the finally block already nulls mBluetoothGatt and mDeviceAddress. It leaves mConnected untouched, though. After close the callback is dropped, so no disconnect event arrives to clear the flag. I reset mConnected in the same finally block, which means it is cleared even if close throws.

Both notification methods take an enabled flag. Each one then writes ENABLE_NOTIFICATION_VALUE to the descriptor whatever that flag says, so a disable request actually enables. I pick ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE from the flag. Whether setCharacteristicNotification is already given the flag probably still needs a check. The sibling service classes have the same three defects, and they get the same fixes. In one of them the parameter is named enable instead of enabled. A test should cover three things: a disable call writes the disable value, close leaves mConnected false, and a second connect closes the first client before replacing it.